The dependency-injection factories, such as ModelFactory, implement an opaque interface Lt.d_2 and take Lt.i_2 providers. Those names hide what the types are. They should be expressed in terms of Dagger's Factory and Provider so the wiring is readable and consistent across the codebase.

Right now ModelFactory implements Lt.d_2, holds an Lt.i_2<AccessConfig>, and its get() builds a new ReflectionUtils from provider.get() on every call. The behaviour is fine. The problem is the naming: Lt.d_2 and Lt.i_2 have unclear names and say nothing about their role. From how they are used, they are probably dagger.internal.Factory and dagger.internal.Provider. So I am importing those and using them for the implemented interface, the field and the constructor parameter, and updating the @Override comment to match.

I will leave get() alone, including its raw Object return type. That keeps the change to a rename with no change in behaviour. The same swap has to go through every sibling factory: ControllerFactory, IdentityViewModelFactory (where Lt.e_2 becomes InstanceFactory), SessionFactory, SessionProvider, PaymentSheetViewModelFactory and others. Any caller that passes Lt.i_2 instances still needs a look, so that the types line up. A test should check that get() still returns a fresh ReflectionUtils built from the provided AccessConfig on each call.